The contest test opens the recording screen for the chosen beat, but it never checks that the take's controls can be read. The seek-bar time, the recording-volume and solo checkboxes, and the "电音" effect option could end up illegible against their background without any test failing. The test should confirm they are readable on the selected take.

Right now, after the contest flow lands on RecordingActivity, the test only checks the component class name and that the song_info extra carries productionId "2004". Then it moves on to publishTake. Nothing opens that activity's views, so a take row whose text blends into its background would pass unnoticed. I'll open the recording intent and locate ar_record_rlv through the decor view. The list fills asynchronously, so I first wait until it has children and until Screens.titled can find the "电音" item. Only then do I pass ir_seek_bar_tv, ir_cb_rec_vol, ir_cb_rec_alone and that item to Screens.assertReadable.

I'm reusing the existing helpers, and the comment notes the list holds one selected take, rather than indexing rows by hand. LayoutWordsTest gets the same readability check on the play screen's title bar. One edge case is worth watching: if "电音" is never rendered, the wait will stall instead of failing clearly. I also need to add the static import for Screens.find.